The DI container code for diagnosis, and the similar containers for secure PIN and configuration, does not fit the rest of the codebase. Dependency lookups call `provideDependency` as a plain function with the container as its first argument, while the lookup is used elsewhere as a call on the container. The "No provider found" errors are built through a `MessageFormatter` helper, and different files import it from different packages. I want these containers to build cleanly and to use one consistent lookup style. Missing-dependency errors should still name the type and carry the existing hint.

Today every provider inside `DiagnosisContainer` takes the same steps. It captures `this@DiagnosisContainer` as `container` and picks a direction, usually `Container.Direction.Downwards`. It then calls `provideDependency(container, SomeType::class, "", downwards)`. For required dependencies, a null result throws an `IllegalStateException`, and its message comes from `MessageFormatter.format("No provider found for `", SomeType::class.java, NO_PROVIDER_HINT)`. The same pattern covers the use case, the attestation repository, the attribute registry with its per-attribute lookups, and the online transaction count provider.

I think the mismatch is in how the lookup is called. In the configuration providers the call is already `container.provideDependency(Type::class, "", direction)`, so the lookup probably takes the container as its receiver and has three parameters. Passing the container as a fourth, leading argument doesn't match that. These anonymous providers also sit inside an object that is itself a `Container`, so an implicit receiver is in scope. That could make the plain-call form resolve against the wrong receiver or fail to resolve at all. `MessageFormatter` is a second problem. This file imports it from `util`, and the configuration files import it from `format`. A single small helper with two import paths is fragile. All it does here is join three pieces into a string.

I'll switch every lookup to the receiver form on the captured `container` and keep the type, empty name and direction arguments unchanged. I could also drop the explicit `container` and lean on the implicit receiver. I'd rather not, because the explicit `this@DiagnosisContainer` keeps it clear which container is asked, especially inside the `apply` block on `DiagnosisAttributeRegistry`. For the messages I'll use plain concatenation of the prefix, the `::class.java` value and `NO_PROVIDER_HINT`, and then remove the `util.MessageFormatter` import. A local formatting function would only add back the indirection I'm trying to remove. The message then contains the `Class` object's `toString()`, which reads "class …" or "interface …" with the fully qualified name. That is enough to identify the missing type. Whether it is exactly what `MessageFormatter` produced still needs a look.

Some cases have to keep their current behaviour. `DiagnosisSafTransactionCountProvider` is looked up `Upwards` and is optional. It gets no throw and stays nullable when passed to `UnconfirmedTransactionCountDiagnosis`, so I'll change only the call form there. Json is fetched separately for the attestation and SDK expiry attribute providers. I'll keep the two lookups as they are and won't merge them, because the existing comment notes that instance sharing depends on the binding. The cast of `marker` to `AttestationStatusRepositoryImpl` also stays untouched. The lookup order inside each provider is unchanged too, so a missing dependency still throws before the later ones are requested.

The same work applies to `SecurePinContainer`, `CommonDependenciesProvider`, `ConfigurationLocalStoreProvider` and probably other container files. Those configuration files inline the full hint text instead of using a constant, and I'll leave that as it is. Afterwards I should search the project for any remaining `MessageFormatter` imports or plain-call uses of `provideDependency`. If nothing else uses the helper, it may be worth removing.

For tests, I'd run each required lookup against a container that lacks the dependency. It should throw `IllegalStateException`, and the message should start with "No provider found for `", name the requested class and end with the hint. A second test should build the attribute registry with no parent providing the SAF count provider. It should succeed, and the registry should still hold the "terminalId", "attestationStatus", "sdkExpiry" and "unconfirmedBatchCount" keys. A third should check that repeated builds get the same `DiagnosisOnlineTransactionCountProvider` singleton.